The device settings screen builds all of its confirmation and choice dialogs with a builder type whose name, f.a from unnamed.f, says nothing about what it is. These dialogs cover the infrared light notice, changing the verification code, deleting the device and the online notification toggle. Code readers cannot tell which dialog implementation they are dealing with. The wanted outcome is that the screen uses the standard AppCompat alert dialog builder, with every dialog keeping the same message, buttons and behaviour. The code should then be readable and consistent with the other screens that are moving the same way.

Today DeviceSettingActivity imports unnamed.f and builds dialogs through new f.a(context). It does this in several places: the infrared switch click handler when infraredSwitch is 0, showModifySafeModeDialog, the delete-device button handler, and onCreateDialog cases 0, 1, 3 and 4. onCreateDialog also declares a local variable typed f.a, named alert; cases 0 and 1 assign the chained builder to it, and case 0 later calls alert.create(). Every call site uses the same setters: setTitle, setMessage, setPositiveButton and setNegativeButton, with string resource ids or strings and DialogInterface.OnClickListener instances or null. After that they call create() or show().

The problem is readability, not behaviour. The name f.a hides that this is an alert-dialog builder. The fluent chain reads as androidx.appcompat.app.AlertDialog.Builder, so I will use that type directly. I will not add a project-local wrapper or helper. That would bring back another layer to look up, and the chained setters already match the AppCompat API one for one. The same substitution is being made in AreaDrawingActivity, W2sConfigWebViewActivity and ModeClickListener, so following the same pattern keeps the screens consistent.

The edit is mechanical. I replace the import, change every new f.a(...) to new AlertDialog.Builder(...), and retype the alert local in onCreateDialog to AlertDialog.Builder. The return type of onCreateDialog stays android.app.Dialog. AppCompat's AlertDialog extends it, so returning alert.create() still compiles. One thing needs a look: the alertDialog variable returned in a later case, whose construction is not part of what I'm touching. I have to confirm its declared type still fits once the import no longer brings in f. I also need to check that nothing else in the file refers to f or to a bare AlertDialog from the framework package, because that would now clash or resolve differently.

For edge cases, AppCompat dialogs need a Theme.AppCompat-derived theme on the context. That probably already holds, because the activity extends RootActivity and the old builder likely had the same requirement, but it is worth checking the manifest or theme. I also need setPositiveButton, setNegativeButton and setMessage to accept both the string-resource overload and the String overload. Case 0 puts "cancel" on the positive button and case 4 does the same. I keep that wiring exactly as it is, so which button appears where does not change.

A test should open each of these dialogs and assert the message text and the button labels. It should also check that the confirm actions still fire. Deleting from the button and from dialog 3 should both start DeleteDeviceTask, and the infrared close notice should still appear when the switch is 0. It should also confirm that onCreateDialog returns a non-null Dialog for ids 0, 1, 3 and 4.